Blank-string checks across the codebase go through a local helper, StringUtils2, when the standard Kotlin library already provides the same operations. The checks should use the standard library instead, so that one project-specific utility stops duplicating it and validation behaviour stays the same.

In LidEvaluationEvidence, the constructor validates its inputs. The evaluated duration and the spooled duration must each compare non-negative through DelayMath. After that it calls StringUtils2.isBlank on the version and throws "LID evidence version must not be blank" when the version is blank. If a calibration temperature is given, it must be finite and positive. The same helper handles blank checks in many other classes, and in one view helper it also splits text. That is a second blank-string implementation sitting alongside Kotlin's StringsKt, which is already on the classpath. I'll call StringsKt.isBlank here and add the kotlin.text import. I'm not touching the duration and temperature checks.

Whitespace-only strings still need to count as blank, the same as they did under StringUtils2. A test should confirm that an empty version and a whitespace-only version both throw the same message, and that a normal version passes. StringUtils2 can probably be deleted once no callers are left, but I still need to check that.